Three bugs in the Java bridge's clipboard and local notifications.

Asking for clipboard text crashes when the clipboard holds something without text, such as a copied content URI. It should report empty text instead.

A repeating notification never fires at its scheduled start time. Its first appearance comes one interval later.

Cancelling all local notifications only clears the ones already on screen. Their alarms stay scheduled and keep firing afterwards.

Wanted: clipboard reads that never crash, repeating notifications that first fire at the given time, and "cancel all" that stops every pending alarm too.

The clipboard fix is the small one. `getClipText` takes the first item of the primary clip and calls `getText().toString()` whenever the item is non-null. An item built from a raw URI has no text, so `getText()` returns null and the call throws. I only need to require a non-null text as well; otherwise it falls through to the existing branch that calls back `onClipText` with an empty string. A test can put `ClipData.newRawUri` on the clipboard and expect `onClipText` with "".

The missing first firing comes from how `registerLocalNotification` schedules a repeating alarm. It calls `setWindow` at `time` and then `setRepeating` at `time+interval`, and both calls pass the same `pending`. AlarmManager keeps one alarm per PendingIntent, so the second call replaces the first. Only the repeating alarm survives, and it starts one interval late.

I could drop the window and start `setRepeating` at `time`, but the code seems to use `setWindow` on purpose for a tight first delivery on KitKat and up. So I'll keep that and give the first alarm its own PendingIntent instead. The same request code with a distinct action makes the intents unequal, and copying `myIntent` keeps the key and the other extras. This depends on AlarmReceiver not filtering on the intent's action, which probably holds but needs a look. A test should fire the first alarm's operation and assert that notification 9 appears. It should also check the trigger times: the first alarm at 2000000000000 and the repeating one at 2000086400000 for "day".

Cancelling has to follow the split. `cancelLocalNotification` rebuilds an intent for AlarmReceiver with no action. That probably matches `myIntent`, since the existing cancel relies on that match, but it cannot match the first-alarm intent. So it must also cancel the variant that carries the new action.

`cancelAllLocalNotifications` currently just calls `NotificationManager.cancelAll()` and leaves every alarm scheduled. AlarmManager has no API to list or drop all of an app's alarms, so I need my own record of the keys. A private SharedPreferences file, written on every registration with the key as the entry name, survives process death, which matters because alarms outlive the process. "Cancel all" then walks those keys through `cancelLocalNotification` with the key as a string, clears the file, and still calls `cancelAll()`.

The existing test that cancels key 7 out of 7 and 8 must now expect two remaining alarms, the repeating and first alarms of key 8. After "cancel all" it should find no scheduled alarms and no notifications. To make these assertions readable, the test's `register` helper should return the repeating alarm when a repeat is given, since a key now owns two alarms.